The equalizer controller's methods call their last int parameter "delay", but the value only goes to sender.send, which probably treats it as a channel. Callers could think they are scheduling a delay. The name should say channel, consistently with the other controllers, and nothing should behave differently.

In EqualizerController, queryMode, setMode and setCustomEq each build a BT_EQ_MODE payload and pass their trailing int straight to sender.send. No timing logic uses it. The one-argument forms queryMode() and setMode(mode) pass 0. The Volume, Light, Fm, Music and Mode controllers use the same "delay" naming and doc wording, and I believe the Sender contract reads that argument as a channel, though I still need to confirm that in Sender itself.

I'm only renaming the parameter to channel, not adding a wrapper type or a new overload. Java callers bind by position, so nothing downstream breaks, and the default 0 keeps its meaning as channel 0. The sibling controllers and their comments, such as VolumeController's note about the one-argument overloads, need the same wording. A test should check that each method forwards the given int to sender.send unchanged, alongside the same payload bytes, including 0xFF followed by the band bytes for setCustomEq.